When an event page fails partway through setting itself up after the event has loaded, the screen stops responding to touches. Even the toolbar and back button do nothing, so the user is stuck. Touches should keep working once the event data has arrived, even if setup fails.

In EventActivity, dispatchTouchEvent returns false while both headerViewPager and errorView are null. It is meant to block touches while the event loads. The trouble is that headerViewPager is only assigned inside setupViews. If anything in setupViews throws before that assignment, the event is loaded but the screen swallows every touch for good. No error view appears, so the user can't even reach the toolbar. I'll add event == null as a third condition to the guard. The event field is probably stored before setupViews runs, so that is the real signal that loading has finished. I prefer this to moving the assignment or wrapping setupViews in try/catch, because those would hide the failure and still leave other ways to fail. I'll also update the setupViews comment to match.

For the test, I'll open EventActivity with an event_id the backend doesn't know, 999, and wait for it to settle. Then I'll send an ACTION_DOWN at the toolbar's centre and assert that dispatchTouchEvent returns true. Whether this id ends with the event stored or with the error view shown still needs a look. Either way, the toolbar has to take the touch.